When a volleyball team challenge is decided through its sets, for example one team taking two sets of a best-of-three, the saved challenge should say who won. Today the score cards record the winning side, but the challenge record itself probably goes to the server without its challengeWinnerId, so the challenge has no winner attached. This affects indoor and beach volleyball, on both score-update screens. Anything that reads the challenge's winner, such as the profile or results, then has nothing to show. The saved challenge should carry the winning team's id.

In UpdateD107VolleyballScoreActivity, a switch on the number of sets decides the match. For 3 sets it checks whether setsWon reaches 2. For 5 sets it checks whether it reaches 3. It does this first for the challengedBy card, then for the challengedTo card. When one side reaches the mark, the code calls setWinner(true) on that card and setWinner(false) on the other, then builds the team-card pairs for the result dialog. Nothing in those branches touches challenge32, the challenge object that gets saved. The winner is therefore known only on the score cards and, as far as I can tell, never reaches the challenge's challengeWinnerId.

The simplest fix is to set the winner on the challenge in the same branches where the winning card is marked. I will set challenge32.setChallengeWinnerId to that card's getTeamId(). I could instead work out the winner later, at save time, from the cards' winner flags. But the branch that decides the winner is where the right team is certain, and doing it there keeps the decision in one place.

The same gap exists in DUpdateD107VolleyballScoreActivity, UpdateD107BeachVolleyballScoreActivity and DUpdateD107BeachVolleyballScoreActivity. Each has its own challenge variable (challenge, challenge23, challenge8), and each needs the same call in all four branches. Edge cases: the challengedTo side winning must set its own id, not the challengedBy id. The 5-set branches must use their threshold of 3. When neither side has reached the threshold yet, no winner id should be set at all.

The test should follow the real path: start the activity with the extras ChallengeProfileActivity passes, namely the serialized challenge, the users and the teams. The stored score is a 3-set match where t1 already holds set 1 and leads set 2 at 24-10. The test clicks teamLeftAction on that row, which probably adds the deciding point, then saves the set and submits. After waiting for the activity to finish, it reads the stored challenge and asserts that challengeAction is "ended" and challengeWinnerId is "t1". Checking "ended" as well makes sure the submit really went through, so a missing winner id cannot be explained by the challenge never being saved.